Every account detail controller keeps its menu list in a private field with a numbered suffix: menuItems2 in AccountDetailController, menuItems3 in DepositDetailController, menuItems4 in LoanAccountDetailController and menuItems5 in SavingAccountDetailController. The numbers mean nothing and make the controllers look unrelated, which makes them harder to read and compare. Give the field the same plain name, menuItems, in all four controllers. Menu contents, order, deeplink ids and visibility conditions must stay exactly as they are.

In the savings controller the private list menuItems5 is created as a new ArrayList while details and branchDetails are set up. The menu-building code then adds the statements item (deeplink "1"), the download/email statement item ("2") and, under the user-type and minor checks, the cheque book item. getMenuItems, which overrides the base class, returns the list. The deposit, loan and generic account controllers follow the same pattern with menuItems3, menuItems4 and menuItems2. The suffixes carry no meaning and each field is private to its own class, so it looks like an accidental naming scheme that makes the controllers harder to compare.

The fix is a plain rename to menuItems in each controller, touching only the declaration, the places where the list is created, every add call and the getMenuItems return. I'm not moving the field up into BaseAccountDetailController, even though the shared getMenuItems hook suggests it. Each subclass builds its list at a different point and under different conditions, and pulling the field into the base class would change ownership and initialisation rather than just naming. Because every field is private, nothing outside its own file can refer to it. I still need to check that no reflection or Parceler or serialisation setup depends on the old field names, and that no subclass already has another member called menuItems.

Behaviour must not change. A test should build each controller's menu for an operative user and for a non-operative user, then check that the item count, order, titles and deeplink ids are the same as before the rename.